The item content still calls its outlined text field through the opaque name J.K1_2.a. The sibling screens now reach the same kinds of widgets through readable material names. This call should match them so readers can tell it is an outlined text field and so the codebase names this widget the same way everywhere. Behaviour must not change.

In ItemContent there are two branches that build the same field. In each, the code reads the current string and an onValue-change Function1, closes a replace group with composer.end(false), and then calls J.K1_2.a. The call passes a remembered composable lambda for the label, the error flag computed earlier, the keyboard options, a true single-line argument, and the usual composer and mask integers. The name J.K1_2.a tells a reader nothing. The other screens already call the same widget as TextFields.OutlinedTextField and use similarly named top bars, dropdowns, progress bars and surfaces. So I will point both calls here at material.TextFields.OutlinedTextField with the arguments exactly as they are.

I am not touching the arguments, and that includes the masks 1572912, 12779520 and 8216508. Changing them would alter which defaults apply. Both branches must change together, or one path would keep the old name. I still need to check two things: that the renamed entry point's parameter order matches the old one, and that any J import left unused is removed. A test should render both branches and confirm the label, the error state and the single-line behaviour still appear as they did before.